Several field names in the map-page code describe the wrong thing. `orderNo` actually holds the cleaner's phone number and is what the call button dials. The head-image loader is named `mapHelper`, the order-message handler `markerHandler`, and the avatar URL goes into `App.version`. These names should say what the values are, with behavior unchanged, so the calling and avatar code is easier to follow.

In `CallClickListener.onClick`, the code reads `page.orderNo`. If it is non-null and non-empty, it fires an `ACTION_CALL` intent to `tel:` plus that value. Otherwise it shows a toast. `OrderMessageHandler` fills `orderNo` from `selectedCar.CleanPhone`, so the field is a phone number, not an order number. That is misleading next to `orderId` and `orderNum`. I'm renaming the field to `cleanerPhone`. I'll update the call listener's check, the intent and the comment. I'll also update both assignment sites in the handler.

In the same pass I'm renaming `mapHelper` to `imageLoader`, `markerHandler` to `messageHandler`, and `App.version` to `App.headImageUrl`. `App.version` lives elsewhere, so every reader of it needs a look too. A reader of it as a real version string would be a problem. This is purely a rename, so a test should pin down that a non-empty phone still dials and null or "" still shows the toast.